In the study lesson DAO, `updateStudy` carries its own copy of the transactional insert-or-replace code that `insertAllLocal` already has. Both should write a study the same way. That way a fix or change to one cannot leave the other behind.

Today `updateStudy` calls `CoroutinesRoom.execute` with `__db` and `true`. Inside, it begins a transaction, calls `__insertionAdapterOfStudyEntity.insert(studyEntity)`, marks the transaction successful and returns `Unit`. It ends the transaction in a `finally`. As I understand it, `insertAllLocal` does the same INSERT OR REPLACE through the same adapter. That makes this block a duplicate, so I'll have `updateStudy` return `insertAllLocal(studyEntity, $completion)` and add a short comment saying so. I could instead pull out a shared private helper. That adds a third place to read for no gain, because the existing method already has the right signature.

Before I rely on that, I need to confirm some things about `insertAllLocal`. It must accept a single `StudyEntity`. It must use the same insertion adapter and conflict strategy, and it must run in the same transaction mode. From now on, any change to it also changes `updateStudy`. A test should check three things. First, `updateStudy` replaces an existing row that has the same key. Second, it inserts a row whose key is new. Third, the suspend call completes with `Unit`. Nearby comments in the other files that still name Java-style accessors are being aligned to the Kotlin property names at the same time, and the one naming `RestClient.githubClient` is being aligned to the `getGithubClient()` call the code makes.